The codebase still carries two parallel block types, the older `TableBlock` and `TableBlock2`. Default-block lookups, factory tables, provider interfaces and the IO-flag hooks still speak in terms of the old type. Meanwhile most callers immediately clone into `TableBlock2` via `getCloneOfBlock`, so the two names are mixed throughout. In the macro table serialization path, blocks built for a macro definition are still typed as the old class. The goal is to retire `TableBlock` as the type used in these places, so that block handling is expressed in one type everywhere and imports of the old type disappear.

Today `makeCorrespondingMB1BlockForMacroDefn` in `MacroTableSerializer` declares its return type, the `correspondingOriginalBlock` local and `blockForBS` as `TableBlock`. The lookup is `DefaultBlocks.getDefaultBlockFromBytes`, which is tried a second time if the first call returns null. Alongside these sits `correspondingGenericBlock`, which is already a `TableBlock2` obtained from `getCloneOfBlock(_tableMgr.getBlockManager())`. The macro block loop also holds the result as `TableBlock mb1Block` and calls `setUniqueId` on it. The file therefore imports both types, even though the old one is the one these declarations mostly use.

The change is moving the block hierarchy onto `TableBlock2`. Subclasses like `StatusBlockSEC` and `BurnerBlockBase` will extend it. Factory arrays (`InitValueBlockFactory`, `EventCounterBlockFactory`, `MutingBlockFactory2`, `SecondaryBlockFactory`) will hold `TableBlock2[]`. `DefaultBlockProvider.getDefaultBlocks` will return `TableBlock2[]`, and the `setIOFlagsToGenericBlock` overrides will take a `TableBlock2`. `getDefaultBlockFromBytes` probably ends up returning `TableBlock2` as well. Once that happens, this file's declarations must follow or it will not compile, and the `TableBlock` import becomes dead. I could keep the old declarations and cast, but that keeps the old name alive for no gain. Retyping the locals and the method return is the smallest consistent edit. I leave the control flow untouched: the null fallback lookup, the clone and the unique-id numbering all stay as they are.

Other callers need the same retyping. These include `MacroBuilder`, `AsciiFileWriter` and several spots in `BlockStreamUtil`, among them the result of `getBlockForBSGenerator`. I still need to check that `getCloneOfBlock`, `getBlockForBSGenerator`, `setUniqueId`, `getPhysicalInputSize` and `getPhysicalOutputSize` are available on `TableBlock2`. I also need to check whether anything still relies on `TableBlock`-specific behaviour. Behaviour should not change, so existing tests should pin it. Macro serialization should still produce the same byte streams and the same 1-based unique ids for non-IO blocks. Reading short and extended stream segments should still resolve default blocks and advance by the same sizes.